The generated parcelable code for our search and sort types talks to the parceler identity collection through single-letter calls (a, b, c, d, e, f, g). Other parcelables do the same job through a separate parcel.ParcelIdentityMap type. Nobody can tell what these calls do without opening the collection itself. I want every parcelable to use one identity type with readable operations, and I want parcel read and write behaviour to stay exactly the same.

Today SearchSortFeature$$Parcelable.read does three things. It reads an id and asks the collection whether it already knows that id. If it does, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. If not, it reserves a fresh slot, puts the new instance there before reading mName and the list, and finally stores the finished instance under the parcel id. write looks the object up first. It writes the existing key if that key is not -1, and otherwise writes a newly assigned key followed by the fields. All of this runs through a, d, b, g, f, c and e, whose meaning is unclear from their names. I map them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The last one returns the new key. SortFeature gets the same treatment. LogParam and MMUSimilarSearchInfo already use the readable names but go through parcel.ParcelIdentityMap, so they move to org.parceler.IdentityCollection, and their add becomes put.

The main risk is a wrong mapping. There are two put overloads, and the one-argument form must return the key that write emits. The early registration under the reserved slot must stay ahead of field reads so that back-references resolve. The loop check must still fire on a reserved id. Other parcelables I haven't touched probably still need the same pass. A test should round-trip a SearchSortFeature with a null list (written as -1), with a populated list, and with one instance referenced twice, so that it comes back as the same object.